The voucher flow's fee mapper is a raw Rx function that takes `Object` and casts it to a list and then to `BankFee`. A wrong upstream type only fails at runtime. It should declare that it maps a list of bank fees, so the compiler catches a mismatch.

Today `PaymentFeeMapper` implements the raw `io.reactivex.functions.Function`. Its `apply(Object)` casts the input to `List`, takes the first element with `CollectionsKt.first`, and casts that to `BankFee` before wrapping it in `VoucherAction.FeeUpdatedAction`. Nothing at compile time ties it to what the fee call emits. A stream of some other type would only fail with a `ClassCastException` when a voucher is verified. The sibling mappers for vouchers, verification and the error cases have the same raw shape, and I'm typing them all alike.

I'll parameterize the mapper as `Function<List<BankFee>, Object>` and take `List<BankFee>` directly, which drops both casts. I keep `Object` as the output rather than narrowing it, so callers that merge these mappers into one action stream are unaffected. The upstream has to emit `Single<List<BankFee>>` for this to compile. So the repository call for payment fees needs a typed wrapper. Behaviour for an empty list is unchanged: `first` still throws.

A test should pin down two things:
- Feeding a list of fees yields a `FeeUpdatedAction` carrying the first fee.
- The chain compiles against the typed repository.